On the matches screen, tapping a plant row and tapping its add icon do each other's jobs: the row tap saves the plant and the add icon opens it. A row tap should open the plant's detail, and only the add icon should save it, so users don't save plants by accident.

In MatchesActivity the detail-list adapter gets two callbacks, both built from MatchesClickHandler with different case numbers. setListener, which drives the add icon, gets case 2. setOnItemClick, which drives the row tap, gets case 3, wrapped so it calls invoke(item). Judging by the behaviour users see, case 2 opens the detail and case 3 saves, so the wiring is crossed. The fix is to swap the two case numbers: case 3 goes to setListener and case 2 to the row click. I'll add a short comment saying which callback does what, so nobody crosses them again. I'd rather swap the wiring than renumber the cases inside MatchesClickHandler, because the case numbers are probably shared with the other clicks on this screen, such as case 1 on cardSetFilter.

Separately, MultiTypeAdapter is dropping its onItemClick field so that listener becomes the single row callback. The recent-diagnose, recent-search and trend screens that used onItemClick still need a check that they now set listener instead. The detail-list adapter keeps both callbacks, which is probably correct, but I should confirm that. A test should check three things: tapping a row opens the detail for that exact item, tapping the add icon saves it, and neither action also fires the other callback.